Downloads in the background video service fail silently. When the network drops, nothing tells the user, and the title is left in the download queue. Tapping download twice for the same title starts a second download of the same file while the first is still running. Stopping a download that has just been queued, before it has really begun, can crash the service.

Failures should show a message naming the title. A failed title should be free to download again. A title that is already downloading should not start twice. A stop that comes early should still take effect.

In `addQueue`, the `downLoadQueue.get(queue.title) == null` check only decides whether to put the media into the queue. The code after it runs either way, so a new task is still built and started on a new `Thread`. The field comment already admits this: a later task for the same title replaces the earlier one in `downLoadTaskMap`. That leaves two loaders writing the same file, and the first task can no longer be reached to stop it. Both maps are plain `HashMap`s. They are read and written from the main thread and from every download thread, because `run()` does `downLoadQueue.get(name)`. In the catch block the failure is sent as a bare what -1. `mHandler.handleMessage` is empty, so the user sees nothing, and the entry stays in `downLoadQueue`.

First, I'll make both maps `ConcurrentHashMap`. Then `putIfAbsent` can act as the gate: if it returns a value, a download for that title is already running, and `addQueue` just returns. This keeps the check and the insert as one step, which a get-then-put on a shared map does not. Because the gate is the queue entry, every way a download ends has to remove that entry. I need to check that the success path in the listener removes the title from `downLoadQueue` when it finishes. In the catch block I'll remove the entry myself, then send -1 with `name` as the message object. The handler shows a long `Toast` reading "Download failed: " followed by the title. `getQueueList` returns the field, so its return type becomes `ConcurrentHashMap`. Callers that store the result probably need their declared type updated, and I still need to look for them. I'll also reword the `downLoadTaskMap` comment: a new task can now only replace one whose download has already ended.

`stopDownLoad` calls `loader.stopDownloading()` directly. `loader` is only assigned at the start of `run()`, on another thread, so a stop made between `new Thread(task).start()` and that assignment throws a NullPointerException. I'll add a `volatile boolean stopped` and make `loader` volatile. `stopDownLoad` sets the flag and stops the loader if one exists, and `run()` checks the flag right after building the loader. Either the stopper sees the loader, or the runner sees the flag, so no stop is lost. I prefer this to locking, because it keeps the stop call non-blocking on the UI thread. The loader is still created and `file_size` is still read before the download is abandoned.

There are edge cases to keep in mind. A title that fails can be queued again at once, which is the point. The `POMedia` passed to the retry may be a different object from the one that failed. The toast is shown on the handler's looper, not on the download thread, and the name travels in `msg.obj`.

The test should start the service with the proxy pointed at a dead port. It should then wait for the toast "Download failed: " plus the title, and assert that the title is no longer in `downLoadQueue`. Next it restores the proxy, starts the command again, and checks that the download completes with status 10. For the early stop, it builds a `DownloadTask`, calls `stopDownLoad()` before `run()`, and runs it. It then asserts that `file_size` matches the real size while `temp_file_size` stays 0.